The blood enchantment's table check, canApplyAtEnchantingTable, builds a throwaway ItemStack for every candidate sword each time it runs, only to read its item back out. The accepted swords and the result must stay exactly the same, but the check should stop allocating stacks on every call. It runs often during enchanting, so the waste adds up and makes the code harder to read.

Right now canApplyAtEnchantingTable compares stack.func_77973_b() against new ItemStack(X, 1).func_77973_b() for each of nine items: the four mod swords (FireSwordItem.block, QuartzswordItem.block, RubyswordItem.block, AmethystSwordItem.block) and five vanilla Items fields. Wrapping an item in a stack and unwrapping it should give back that same item instance, so the allocation probably buys nothing. I'll compare the stack's item directly against each block/Items reference with ==, which keeps the reference-identity semantics the code already uses. I am not merging this into a set or an item tag, because that would change the structure more than needed. Keeping the nine separate if-returns leaves the accepted list easy to compare line by line.

There is one edge case I still need to check. If one of the mod block fields could be null when this runs, the old code would have passed null into the ItemStack constructor, while the new code compares against null directly. That is worth a look at registration order, though the enchantment probably only runs after registry setup. Similar generated elements elsewhere probably use the same pattern and may get the same treatment. A test should assert that each of the nine items is still accepted at the table and that an unrelated item is still rejected.